The call tests need a stub peer that can phone the signed-in user, not only match with her. Today the helper class can only begin a match. It needs an incoming voice or video call from a peer, the room id back, and the message codes to refuse, quit and chat. Then answering, refusing, a caller giving up, calling back and in-call chat can be tested.

The Calls helper holds message codes such as DIAL's reply RES_DIAL, INCOMING_CALL, MATCH_SKIP and REJECTED_BY_PEER. It has a method that makes the peer send BEGIN_MATCH with a generated match id, and one that joins a room. Nothing lets the peer start a direct call. So a test cannot make Ann's phone ring, and it cannot learn the room id Bob needs before he joins the RTC channel. I'll add a dial method that sends dial_agora with the target uid and media type (0 video, 1 voice). It awaits RES_DIAL and parses dial_agora_ack for the room id, the same way the other helpers use await.

Bob also needs to give up a call he placed, which means sending reject_agora with that room id. So I'll add a REJECT code, and QUIT_ROOM and the send and receive agora-message codes for chat inside a call. Their values sit next to the existing ones, but they still need checking against the stub server's dispatch. A new call test should cover each path: answering a voice call whose clock runs, refusing a video call so Bob gets REJECTED_BY_PEER, and Bob's rejection closing Ann's ringing screen.